The native ad visibility checker runs its periodic "is the ad on screen?" check on a background timer thread. That means it reads view state away from the UI thread and fires the impression callback on that thread too. It also makes the check impossible to drive deterministically in Robolectric tests, which have to sleep and poll in real time. The periodic check should run on the main thread, with the same cadence, the same optional initial delay and the same pause/resume behaviour. Tests should then be able to advance the main looper and observe the impression directly.

Right now scheduleCheck creates a java.util.Timer and schedules a TimerTask that calls checkView. The first run comes after mCheckViewTime if mDelay is set, otherwise at once, and it repeats every mCheckViewTime. cancelCheck cancels and nulls the timer. Because the task runs on the timer's own thread, checkView, stopWork, scheduleCheck and cancelCheck are all synchronized. Even so, checkView still asks ViewVisibleHelper about a view from a non-UI thread, and the listener's impression callback arrives there as well. In tests there is no clock to advance, so the only option is to wait in real time.

I'll replace the timer with a Handler bound to the main looper and a single reusable Runnable. The runnable calls checkView and then reposts itself after mCheckViewTime, but only while mView is still non-null. scheduleCheck first removes any pending copy of the runnable and then posts it, delayed by mCheckViewTime when mDelay is set and by 0 otherwise. That keeps the old initial-delay rule. Removing first also replaces the old "timer already exists" guard, so repeated resume or screen-on events can't stack up duplicate loops. cancelCheck becomes a plain removeCallbacks. I prefer this to keeping the Timer and marshalling each tick onto the main thread, because that would leave two scheduling layers and keep the tests tied to wall-clock time.

Once everything runs on the main looper, the synchronized modifiers no longer serve a purpose and I can drop them. That assumes callers of stopWork and the screen/pause callbacks are on the main thread. ReceiverUtils' broadcast callbacks probably are, but callers of stopWork still need a look. One edge case: if stopWork runs from inside checkView, for example after the impression is reported, mView is null by the time the runnable checks it, so the loop ends without reposting. The old guard that skipped scheduling when mView was null is gone. A stray post is harmless, though, because checkView returns early on a null view and the runnable then doesn't repost.

The native ad test should use a ShadowLooper and idleFor to step time, and count impressions through the impression listener. It should pin down three things: no impression while the view is gone, none while it is covered, and a single impression once it becomes visible, all without re-registering the view in between.